If the hostel profile screen is recreated, for example on rotation, while its profile load is still waiting on the server, and the load then fails, the user is never told. The "unable to process" message should still appear. Otherwise the user sees a half-filled profile with no explanation.

HostelProfileDashboardFragment fires its hostel profile request and, in the error and JSONException callbacks, calls getContext() and getResources() to show the failure dialog. If the fragment is recreated before the reply comes back, the callback still belongs to the old instance. That instance is detached, so getContext() is probably null and getResources() throws. The dialog is never shown. The failure branch's comment also notes that updateHostelBasicInfo leaves some spinners without adapters, so the message is the only hint something went wrong.

I will keep the Context in a field, assigned next to where daoDataProcessingManager is built from getContext(). The callbacks will then use that field and context.getResources(). The IFSC lookup callback has the same pattern, so I will change it too. Checking isAdded() and giving up would avoid a crash but would still hide the failure, which is not what I want. The test should open the dashboard, hold a 500 reply for the profile config, and recreate the screen before the answer for /HostelDetails/GetHostels arrives. It should then assert that the unable_to_process message was shown.